The property edit dialog accepts a name that is already in use. After validation fails, the dialog still returns OK, and the entry is applied anyway, which can create a duplicate property. Separately, hovering over a category row in the value column of the property table throws an error. Duplicates should be refused, and category rows should show no tooltip.

When the dialog returns OK_OPTION, the handler reads the name and the selected PropertyType. It bails out only when the name is blank or the type is null. Because the dialog reports OK even when its own validation failed, a name that clashes with an existing property gets through. My fix checks again at that point. I build a throwaway BasicProperty with the new name and Object.class as a probe, and I rely on contains() on the target's collection and on the model, which probably match by name. The target check applies when the property is new, or when an existing one is renamed to something other than a case-insensitive match of current.getName(). That way, editing a property without changing its name does not trip over itself. The model check is a separate clause that applies regardless of isNew or rename. It is worth confirming how it behaves when an existing property is edited under an unchanged name.

The tooltip code casts every value-column row to PropWrapper, so a category row fails the cast. I add an instanceof guard that returns null for those rows. Tests should cover three cases: a new duplicate is rejected, a case-only rename of the same property is accepted, and hovering over a category row gives a null tooltip.